Several screens' toolbars have lost what they should show. Back arrows have no icon, so there is nothing to tap. The dine-in checkout toolbar may not name the table. The dine-in table order test never checks the title. It should wait until the checkout toolbar's title starts with the table label, so a blank or wrong title fails the test instead of passing.

Today the dine-in table order test builds OrderActivity from a DineInScanOrderSummaryFlowData intent. It waits for a DineInCheckoutFragment with a view, then goes straight to the loyalty row's rewards button. It never looks at the toolbar, so a checkout whose title is empty or generic still passes. The other toolbar tests changing alongside probably share a cause in how toolbars are set up: missing navigation icons, back arrows with no drawable, and titles not applied.

I will read the toolbar as a ToolbarSimple found by R.id.toolbar and check its titleView text. I don't know the table number the screen formats in, so I build the expected prefix from R.string.mgn_format_table_number with an empty argument. Then I only require that the title starts with that prefix. This probably assumes the placeholder sits at the end of the format. The title may be set after the view exists, so I poll with TestBackend.waitFor rather than asserting once. A null titleView or null text should keep the wait failing and never pass it.